RouterRequestManager decides whether to use the local router base URL from whether a HiLink router is currently connected. It should instead follow the notion of "the current device is local" that the rest of the app uses. It should also resolve the gateway address through the same Wi-Fi helper that the connection manager now uses, so router requests stay consistent with that code.

Right now getRouterBaseUrl chooses the local https or http prefix only when HilinkDeviceState.isRouterConnected() is true. The local-versus-remote decision elsewhere is moving toward HomeDeviceManager.isLocalDevice(), so this class can disagree with the rest of the app about whether requests go to the LAN router. checkIpAddress also falls back to IpAddressUtil.getGatewayAddress when RestfulServiceConfig has no IP or has "0.0.0.0". SmartConnectionManager now takes its gateway from WifiUtils2.getGatewayAddress, and both places should read the same source. The "0.0.0.0" and empty checks on the result stay as they are.

I only swap the two call sites and add the HomeDeviceManager import. I leave the prefix and REQUEST_TYPE_HTTP logic alone. I still need to check that isLocalDevice covers the cases isRouterConnected did, such as a router reachable before any device is selected; otherwise the base URL would fall to the remote path. A test should pin the base URL for local and non-local states, and the failure callback when the gateway comes back empty or "0.0.0.0".